The doc comments in our Robolectric test classes carry codes like "H24", "H25", "H26" on the sport tests and "H18 to H23" on the diet tests. They tie each test to an outside numbering that the code does not explain, so a reader cannot tell what the codes mean. The codes also go stale whenever that numbering shifts. Strip these codes from the class-level and per-test comments so that each comment just says what the test checks in plain words. The meaning of every comment should stay the same. No test behaviour should change.

At present the class comment on SportTest ends with "H24 to H26". Each test's comment also starts with a label: "H24:" on recordSportAddsAndSubmits and recordSportShowsTheEnergyItSubmits, "H25:" on searchSports, and "H26:" on mySportModifiesARecord and modifyZeroMinuteSportSendsANumber. Nothing in the code says what these labels stand for. A reader has to know an outside list to make use of them, and they go wrong silently when that list is renumbered. The sentence after each label already describes the behaviour being checked, so the label adds nothing a reader can use here.

I could replace the labels with something self-explaining, such as a feature name. But the class name and the comment text already give that, so I will just drop them. To do that, I remove the "H24 to H26" tail from the class comment. From each test comment I remove the "Hnn: " prefix and capitalise the first word that remains ("A sport…", "The recorder's…", "My sport…", "A done sport…"). The wording after the label stays exactly as it is. I should not rephrase the descriptions while I am in there, or the change stops being a pure cleanup.

The same labels show up in DietTest ("H18 to H23", "H18:", "H19:", "H20:" and so on), and I treat those the same way. Other test classes in the suite probably use the same scheme too. I should search the test sources for the remaining "H" followed by digits and a colon, and for "to H" ranges in class comments, so that no class keeps a half-removed style. Edge cases are labels that are not at the start of a comment, and Chinese text in a labelled comment, such as the 添加记录 comment in DietTest. In those places I need to check that the capitalisation and punctuation still read correctly.

Only comments change. Test names, assertions, StubServer answers and annotations stay the same, so no new test is needed. The one check is that the suite still compiles and passes exactly as before, which confirms that no code was touched by accident.